Deleting private items from the newer screens handles them like ordinary images: after the user confirms, they are moved to the regular trash. Private items should be deleted the same way the private area itself deletes them, so they do not end up in the ordinary trash.

Right now ImageOps.deleteImages copies the list into ImageEntity items and always opens a DeleteDialog. On confirm it calls TrashStore.moveToTrash in the background, shows either the moved-to-trash toast or the delete-failed toast, and posts ImageSelectEvent 8. The method never looks at hasPrivateTime, so private items go through TrashStore like everything else. The private area already has its own delete path in ImageActions.deleteImages. Rather than add a private branch inside the TrashStore flow, I'll hand the private case to that path and return early. That way there is one place that defines private deletion, and the confirmation, messages and event posting all come from ImageActions.

I'll check only the first item's hasPrivateTime. That rests on my assumption that one selection is either all private or all public, which I still need to confirm. An empty list skips the check and falls through to the normal dialog. The Runnable done can be null, so I'll pass null through as-is, or done::run otherwise, to fit whatever callback type ImageActions expects. I also need to check whether ImageActions posts event 8 itself. A test should confirm that a private selection never reaches TrashStore.moveToTrash and still runs done, and that public selections behave as before.